The test helper that opens screens the way the app's navigation does has a shortcut that builds an activity intent straight from a navigation target. It ties the test code to the navigation mapping package and bypasses real navigation. It should go, leaving only the launch and follow-the-started-activity paths.

Flow currently has two ways in. One is the launch path: it starts LaunchActivity through Host.launch() and takes its home route off the started-activities queue with nextIntent. The other is open(NavigationTarget). It builds a FragmentRoute with a fresh NavigationMapper, makes an Intent by class name using RuntimeEnvironment.getApplication() and the route's extras, and hands that to start. That second path copies what the navigation manager does instead of going through it, so it can quietly drift from the real behaviour. It is also the only thing pulling the navigation package and RuntimeEnvironment into this class. I'm removing it, and the imports it needs, instead of trying to keep it in sync with the mapper. Tests should reach screens by launching and then following the activity the screen started last, the way Android would.

Before deleting, I need to find any test that still calls Flow.open. Those tests probably need to be reworked to click through from the launch screen and then use the follow helper. Once this is done, the class should still compile, and the launch test should still land on home.